The inspection history screen draws the inspector's route between the first and last recorded points, and the points in between should be treated as waypoints. At present the route ignores those intermediate points. The map view also never follows the activity lifecycle, so it may keep running or leak after the screen is paused or closed, and its state is not saved. The route should pass through every intermediate point, and the map should pause, resume, save its state and release its resources with the screen.

Where the history points are handled, the code calls initSearch with the first and last points as start and end. Only after that call does it run the loop from index 1 to lists.size()-2 that adds each middle point to points as a LatLonPoint. initSearch probably builds the route query from points straight away, so the waypoints are still missing when it runs. For the 4-point case in the comment, the route would then go from index 0 to index 3 and skip 1 and 2. The simplest fix is to move the initSearch call so it runs after the loop, without changing its arguments. I should check that points is cleared or freshly made for each load, or stale waypoints could build up. With two points the loop adds nothing and the route is a plain start-to-end route, which is fine.

Separately, mapView is set up in the view-init method but never gets lifecycle callbacks. The map SDK expects these to be forwarded. I'll override onResume, onPause, onSaveInstanceState and onDestroy and forward each one to mapView. In onResume and onSaveInstanceState the super call comes first; in onPause and onDestroy the map is handled before super. BaseActivity may already override these, so calling super keeps whatever it does. A test should check that with four points the route request carries indices 1 and 2 as waypoints.